SkinMainActivity no longer builds against the project's shared helpers. Its base activity, logging call and toast call still point at utilities that were reorganised or renamed. The activity should compile again and keep its behaviour: it still logs each incoming sensor reading and still shows the low-battery toast when the device reports "03fd".

Right now SkinMainActivity relies on a BaseFragmentActivity that is resolved without an explicit import. In its message handler it logs each reading through DateUtil.log, and when the payload equals "03fd" it warns about a low battery through ToastUtil.show. The shared helpers have moved: the base activity probably lives in the com.android.pba.activity package now, debug logging belongs in Logger, and toasts go through ToastUtils. So I import BaseFragmentActivity from that package and switch the logging call to Logger.logDebug with TAG. I need to confirm TAG is declared in this class or its base. The toast becomes ToastUtils.showShortToast with the same Chinese message. I could add local shims named after the old helpers, but that would just carry the old names forward.

refreshViewAfterLogin keeps its empty body, but I drop its @Override. That compiles whether or not the new base class still declares the method, which I still need to check. The null or empty check, the "03fd" check and the length check of at least 5 stay as they are. A test should feed "03fd" and check that the short toast appears, and feed an empty string and check that nothing happens after the log call.